Several in-memory lookup tables, including MinuteInterval's minuteintervalid and minuteintervalname, declare their string columns with a bare numeric type code of 16. The intent is unclear to readers and depends on the library's numbering. These columns should state their type by name, so the declarations read clearly.

Right now initBTable in MinuteInterval builds two Column objects, minuteintervalid and minuteintervalname, and passes the literal 16 as their data type. The same pattern appears across the sibling lookup classes: HourInterval, TimeSetting, TimeCleanup, TimeResetLog, ModeSetting, RbandOptionSetting, Lunas, CAdjType, Grp and others. Grp already uses Variant.LONG and Variant.BOOLEAN for its other columns, so named constants are the established style. The magic 16 stands for the Borland Variant string type. I'll reference Variant.STRING and add the com.borland.dx.dataset.Variant import where a file lacks it.

I'm not defining a local constant or helper, because Variant already provides the named value and other code uses it directly. The intent is that behaviour doesn't change. A quick check that Variant.STRING really equals 16 should confirm that, so the columns keep the same type. After that, addAdditionalColumn and createDataSet still see the same columns. A test could build each table and assert that every column's data type is Variant.STRING and that the fixed rows still load. I'll sweep the remaining classes with the literal 16 in the same way.